The game pay screen has several bugs. If a player ticks the coupon and then unticks it, the wap payment request still carries the old coupon id. Fees with cents are cut to whole yuan before balance is taken off, so a 6.5 fee shows the wrong amount. The tip that should show the customer-service phone link is empty, on the pay screen and in the landscape pay-type popup. Picking Google in-app purchase in that popup does not switch to the full, undiscounted price. Players see wrong totals and no support contact, and need correct amounts and a visible phone link.

In GamePayActivity, calculatePayAmount sets couponId only when useTicket is true and a coupon is selected. When the box is unticked it zeroes couponValue but leaves couponId alone, and its own comment says requestPayment then sends that stale id. Both checkbox listeners pass json.getInt("fee"), although the method takes a double, so a 6.5 fee becomes 6. The tip builds a SpannableStringBuilder with a URLSpan over SdkConfig.getPhoneServiceUrl() but never puts it on tipText. PayTypePopup has the same gap with tipView. Its item-click handler sets googleSelected by comparing the type to "google", but the pay options are tagged "iap", so the Google price is probably never shown.

The fixes are small and local. I clear couponId to "" in the else branch, not in the checkbox listener, because every path that recalculates the amount goes through calculatePayAmount. Reading fee with getDouble matches the parameter type. For the tips I set the built spannable on the view and give it LinkMovementMethod so the span can be tapped. In the popup I compare against "iap", the tag the layout already uses.

The edge cases drive the test. Ticking and unticking the coupon must put the amount back to "需支付：¥30.00", and the wap request must carry an empty coupon_id, not a missing or stale one. The fractional case needs its own activity, built from an order response with fee 6.5 and balance 1.5 and no coupons or pay methods. Ticking cb_amount must give "需支付：¥5.00"; with the old int parse it would be 6 minus 1.5. In landscape I tick the coupon before opening the popup, so choosing the iap option proves Google purchase ignores the coupon and shows "需支付：30.00¥", with the currency sign after the number in the popup. Then the existing wap flow continues.

I add one test for the portrait screen covering the stale coupon id, the cents, and the tip. I extend the landscape test to check that the popup tip contains the phone URL and that the iap price is right. That needs TextView and SdkConfig imports. Other callers of calculatePayAmount may also rely on couponId being cleared, so they still need a look.